The helper that decides whether to show the TalveRa "activated" screen no longer matches how the repository and the has-seen check are exposed, so it fails to build. It should run that check on the repository's context, then send the show-activated-screen event only when the check says to.

Right now showActivatedScreenCoroutine calls withContext with viewModel.tripRepository.dispatcher and passes a constructed HasSeenTalveRaActivatedCoroutine, built with the repository and a null second argument, where the block should go. That form is unclear and does not fit the API. The repository now exposes its coroutine context as settings, and the check takes only the repository and runs through invoke(). So I give withContext that settings context and a normal lambda that builds the check and calls invoke(), which returns the boolean. The event also needs to be referenced as ShowActivatedScreen.INSTANCE rather than the bare name. Why the event type takes that form is unclear, but that is how it has to be reached.

The rest stays as it is. When the check is false nothing is sent, and the send on eventChannel may still suspend until the event is received. Related files probably change too: the repository's settings property, the constructor and invoke of HasSeenTalveRaActivatedCoroutine, and the event's INSTANCE. These still need a look. A test should pin down three things: exactly one ShowActivatedScreen event is sent when the check returns true, none is sent when it returns false, and the check runs under the repository's settings context.